When a case item's image metadata reports a width of zero, the computed aspect-ratio scale becomes infinite or NaN, which leads to a broken image height in the list. Such items should keep a sensible default scale and render normally.

Right now the holder reads imageWidth and imageHeight through toIntOrNull. A missing or non-numeric value falls back to 1, and then scale is set to 1f * imageHeight / imageWidth. Because this is float division, a width of "0" throws nothing: the scale becomes Infinity, or NaN when the height is also 0. The surrounding try/catch never fires, and the bad value flows into the height calculation that keeps the source aspect ratio. The comment already admits the catch does not guard this case.

The narrowest fix is to assign scale only when imageWidth is not zero, so scale keeps whatever default it was initialised with. I would rather not fall back to 1 the way missing sizes do. That would change what a zero width means, when really this is data we should ignore. A negative width still passes through unchanged. I also need to reword the comment. A test should give width "0" and check that the scale stays at its default. It should also check that "400"/"300" still produces the expected ratio.